The shared Robolectric test helpers fall short in several ways. Screenshots are drawn while images that Glide is still loading are missing. A Glide load left unfinished by one test can hold up the same image in a later test. Posting to the backend assumes it is already running, and replies are unpacked as gzip, which the backend's replies probably no longer are. Tests also cannot create a match from a hand-edited squad, with players dropped or roles changed. The start-match test needs that to check that the "latest team" reproduces the last match's squad and roles.

Today the helper class signs a user in by clearing the shared preferences and storing the user id. Posting builds a form body and sends it over HTTPS. It reads the reply through a GZIPInputStream. createMatch always builds both squads from a team's full roster via squad(ownerId, team) and passes the team ids it was given. screenshot draws the decor view into a bitmap straight away. Each of these blocks tests I want to write or make reliable.

The start-match test should split in two. One half covers the new-squad path. The other checks that the "latest team" screen reproduces the squad of the team's last match, with its roles. For that I need a match whose squad differs from the full roster. I want one player dropped, the keeper moved and a vice-captain set, so the check can't pass by accident on the defaults. createMatch can't express that. I'll move the AddMatch call into a helper that takes the two squad JSON strings as the app stores them in TEAM1 and TEAM2. It reads teamAId and teamBId from each squad's team_id instead of taking them separately, so a caller can't pass ids that disagree with the squads. createMatch then just builds the full squads and delegates. It keeps its signature and its wrapping of exceptions in AssertionError. The new helper throws Exception, so the test that already edits JSON can handle that itself.

Screenshots are the next problem. The tournaments list is also going to be captured, and its rows load images with Glide. Drawing right away captures blank placeholders. Glide keeps its Request in the target view's tag. So before drawing I'll walk the view tree, and for every view whose tag is a Request I'll wait until it is complete or failed. Failed counts too, so a broken image URL can't hang the screenshot forever. The recursion only descends into ViewGroups. Views tagged with something else are skipped, which I think is what I want, since they hold no Glide request of their own.

Waiting on requests surfaces a cross-test issue. Glide's singleton outlives each test's Application. If an earlier test left a load in flight, later loads of the same image can attach to it and never finish. Then the new wait would time out. Calling Glide.tearDown() in signInAs gives each test a fresh instance. Every test signs in first, so that is the natural place for it. I need to check that all screenshot-taking tests go through signInAs.

On the backend side, post should make sure the backend is up before connecting rather than depending on test order. I'll call Backend.ensureStarted(), which I still need to confirm is idempotent. The replies are probably plain now, so read should consume the raw stream directly. Reading through GZIPInputStream would throw on an ungzipped body. The gzip import goes away.

Tests should pin down several things. The latest-team screen lists exactly the played squad's length. Arjun Mehta shows as captain. After Done, TEAM1 holds every player of that squad in his role. The new-squad test keeps its existing assertions of eleven players, first captain and second keeper. The tournament test gains a tournaments screenshot, which exercises the image wait on a real list.